Building the light effect shader program leaks its compiled vertex and fragment shader objects. This happens when program creation fails, and after every successful link. Repeated builds or rebuilds keep piling up GL shader objects on the context. The shaders should be released once they are no longer needed.

Right now the code compiles `vertexShader` and `fragmentShader` and then calls `glCreateProgram`. If that returns 0, it logs "glCreateProgram failed" and returns null, so both shader handles are dropped without being deleted. On the normal path it attaches both shaders, links, and checks `GL_LINK_STATUS` (35714), but it never detaches or deletes them. Each build therefore leaves two shader objects alive for the life of the context. The comment about trying again suggests builds can repeat, so the leak grows over time.

I'll delete both shaders in the early-return branch. After `glLinkProgram` I'll detach and delete them before the link status is checked. A linked program keeps its own binaries, so dropping the shaders right after linking is legal. It also covers the link-failure branch, so no extra cleanup is needed there. Calling detach before delete makes the deletion take effect at once rather than waiting on the program. Whatever deletes the program on link failure stays as it is, which I should still confirm. A test could count live shader objects across repeated builds, or mock GLES20 to check that each shader is deleted exactly once on both paths.